LiveModel and ConstantCacha have moved out of the galmeto base module into the shared basebean module. This file still imports them from their old packages, com.galmeto.base.bean and com.galmeto.base.env, so it no longer compiles. It needs to point at the new locations so the project builds again.

This file imports LiveModel from com.galmeto.base.bean and ConstantCacha from com.galmeto.base.env. Those classes now live in com.example.basebean.bean.LiveModel and com.example.basebean.ConstantCacha, so the old references break the build. Note the asymmetry: LiveModel sits under a bean subpackage, but ConstantCacha sits at the package root. The fix is just to repoint those two imports. I'm not adding typealiases or leaving shims in the old packages, because the other callers are being migrated in the same sweep.

UnlockGoldAnchorBean and the other com.galmeto.base imports stay as they are, since among this file's imports only these two classes moved. I still need to confirm this module declares a dependency on the basebean module. I also need to check that no other code in the project still imports the old paths. There is no real behaviour to test here; a clean compile of every affected module is the check that matters.